The booking summary binding class does not line up with the base class it extends. It refers to its included layouts and the vehicle details container by names that probably no longer match what BookingBindingBase declares. It also lacks the variable-setting hook that the data-binding base requires. As a result the booking summary screen cannot build or bind reliably. I want the class to use the base class's field names, register and refresh all five included bindings, and satisfy the binding contract. Sibling binding classes are being brought in line the same way.

Right now the constructor registers five included bindings as contained: deliveryAddress, layoutEnterVehicle, layoutPriceBreakup, loader and layoutVehicleClass. It clears the tags on mboundView0, mboundView1 and priceBreakupLayout, then sets the root tag and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x40L and invalidates each include. hasPendingBindings checks the local flags and then each include in turn. executeBindings resets the flags and runs executeBindingsOn on each include, in the same order they are invalidated. The structure is sound. The problem is the names.

The field names this class uses are probably not the ones the base class exposes. Those are most likely deliveryAddressLayout, enterVehicleNumberLayout, layoutPriceBreakupView, progressView and vehicleItemCl, with vehicleDetailsCl as the container view whose tag gets cleared. I still need to confirm this against BookingBindingBase before relying on it. Separately, the class has no override for the variable-setting method, which ViewDataBinding declares abstract. The layout declares no variables, so the override only has to report the call as handled. I'll return true and note in a comment why there is nothing to dispatch.

There are two ways to fix the names. I could add aliases in the base class, or I could rename the references here. Renaming is better. Aliases would give each view two names and invite drift, and the other binding classes in this effort are getting plain renames too. LimitDetailBinding and ReportIssueBinding are being moved to framework method names such as setContainedBinding, invalidateAll and hasPendingBindings, and all three, SensorInformationBinding2 included, to their bases' field names. I am not adding or removing any include. The mapping has to be one-to-one, so each old name becomes exactly one new name. vehicleDetailsCl replaces priceBreakupLayout only as the view whose tag is cleared, and vehicleItemCl replaces layoutVehicleClass.

The order needs care. invalidateAll, hasPendingBindings and executeBindingsOn each touch the includes in the sequence vehicle item, enter vehicle number, price breakup, delivery address, progress. I'll keep that sequence in all three places so the existing comment stays true. The constructor registers them in a different order, and that stays as it is. The 0x40L dirty value and the casts of the bindings array entries remain untouched. Returning true for any variable id is correct here because there is no variable id the layout would reject.

A test should inflate or construct the binding and confirm that all five included bindings are non-null and registered as contained. Calling invalidateAll should leave hasPendingBindings true. It should also stay true when only one include, for example progressView, has pending work and the parent's flags are clear. After executePendingBindings, both the parent and every include should report nothing pending. The test should also assert that setting an arbitrary variable id returns true and throws nothing.